The e-book download list misbehaves in several ways. Download status updates and list refreshes can race with each other, so the list can briefly go blank or be updated from the wrong thread. After a refresh that finds books, the "no data" view and a disabled title-bar button can stay stuck from an earlier empty state. Select-all cannot be undone by pressing it again. Deleting selected items can also remove downloaded children of book groups that were never selected. The list should stay consistent, select-all should toggle, and deletion should touch only what the user picked.

The download listener's progress and error callbacks look up the matching top-level entry in displayedBooks by key and set its download state. The lookup runs on whatever thread delivers the callback, and only refreshAdapters is posted through runOnUiThread. The comment already says these callbacks may arrive off the main thread. Meanwhile the loading pipeline's flatMap function clears displayedBooks and sections, and onNext rebuilds them on the main thread. So the list can be iterated in a callback while another thread clears it. That risks a concurrent-modification failure, and the adapter can be left looking at an empty list before the new data arrives.

For the callbacks, I capture the key and the new state (state or errorCode) in final locals. The search and setState then move inside the same Runnable that calls refreshAdapters. Every read and write of displayedBooks from these paths then happens on the main thread, as onNext's do. I prefer this to adding synchronization, because the adapters must be touched on the main thread anyway, and the other code that reads and writes this list would need locks everywhere.

For the refresh, the flatMap function should still clear categoryBooks and allBooks, because it fills them right afterwards. But displayedBooks and sections are clearing state the adapters depend on, so that clearing moves to the start of onNext, just before the rebuild loop. Old rows stay visible until the new ones are ready, and the comment in the flatMap function needs rewording to match. onNext currently disables the right title-bar button and shows noDataLayout when allBooks is empty, but never undoes that. A refresh that goes from empty to non-empty leaves the screen saying there is no data. I add the inverse branch, which enables the button and hides noDataLayout.

Select-all currently always marks entries that have a download with state above 0, or groups with such a child, and clears all others. There is no way to deselect everything in one tap. Before the loop I check whether everything is already selected, using the existing isAllSelected, here called with true; I should confirm what that argument means. If it is, every entry's isSelected is cleared. Otherwise the current marking logic runs unchanged. Computing this once before the loop matters, because the loop itself changes isSelected.

In the delete confirmation, the group branch walks childrenBooks and deletes every child whose download state is above 0, without checking whether the group entry itself is selected. So deleting one selected book can also wipe files from unselected groups. I add bookInfo.isSelected to the child condition. I still need to check how the surrounding loop handles non-group entries and whether it already tests selection there, so both paths behave the same.

Tests should cover the following:
- A progress callback from a background thread while a refresh is in progress does not throw.
- The matching entry ends up with the new state after the posted update runs.
- A refresh keeps the old rows visible until onNext runs.
- Going from an empty result to a non-empty one hides the empty view and enables the button.
- Select-all pressed twice leaves nothing selected.
- Deleting with only a plain book selected leaves an unselected group's children and their files untouched.